Several projectile and meteorite classes are cluttered with noise that makes them harder to read and review. The infinity bullet's lightning strike spells out a redundant double cast on every coordinate of each of its 24 bolt lines, and its comment justifies the cast as if it were needed. Similar leftovers sit elsewhere: a cast that adds nothing in the bola hit code, and one-use temporary variables in the two meteorite entities. Tidy these so the code says only what it means. Behaviour must not change: same bolt count, positions, damage and structure placement.

Right now the hit handler in InfinityBulletBehavior spawns 24 EntityLightningBolt entities into entityHit.field_70170_p through func_72838_d. Every bolt gets the same point: xOrigin + xVec * count, and likewise for y and z. Each coordinate expression is wrapped in an explicit (double) cast. The comment above the block justifies this by saying the constructor takes doubles.

That justification does not hold up. Java widens a numeric argument to double automatically when it is passed to a double parameter. The cast produces the same value as the implicit conversion, whatever the declared type of the origin and vector variables is. So the cast only adds width to 24 already long lines. It also makes the reader wonder whether some narrowing or rounding is meant, when none is. I will drop the casts and pass the three sums straight to the constructor. I will also cut the sentence about the constructor taking doubles, since it would now describe something the code no longer does. The parts of the comment that still carry weight stay. These say that all bolts land on the projectile's path rather than at the hit entity's coordinates, and that each line is one spawned bolt, so the line count is the bolt count.

The code itself suggests another option: collapse the 24 identical lines into a loop. I am not doing that here. The comment deliberately ties the number of bolts to the number of lines. Rewriting the structure is a separate decision from removing noise, and it is easy to get the count off by one. This cleanup should stay purely cosmetic, so I keep exactly 24 calls, each spawning a fresh bolt. The following call is untouched. It uses the hit entity's own coordinates, passes the bullet as the first argument, and has the 400.0F value.

The same kind of noise exists in sibling files, so they get the same treatment. In BolaBehavior, the branch for a living non-player hit casts entityHit to EntityLivingBase before dealing 4 damage with DamageSource.field_76377_j and applying slowness. Dropping that cast only compiles if entityHit is already typed as EntityLivingBase at that point, probably through the method's parameter type. I still need to confirm that before relying on it, because the instanceof check right above would then be mostly a null guard. In EntityMeteorite and EntityChronosteelMeteorite, the death branch builds a structure object into a local named stoneblock and uses it once. I will call generateMiniStuctureAt directly on a new instance. The offsets stay exactly as they are: minus 11, 19 and 11 for the plain meteorite, and minus 21, 29 and 21 for the chronosteel one. The guards also stay: field_70163_u <= 85 together with the not-remote check for the first, and the not-remote check alone for the second. Other files with the same pattern may get the same treatment and are worth a look.

Edge cases are few because nothing semantic should move. The one real risk is a slip while editing 24 near-identical lines: a lost or duplicated line, or one coordinate axis swapped for another. After editing I will count the calls and check that each line pairs x with xVec, y with yVec and z with zVec.

For a test, I want to pin down that one infinity bullet hit still adds exactly 24 lightning bolts to the hit entity's world. Each should sit at origin plus vector times count, not at the entity's position. For the bola, a living non-player target should still take 4 damage and get slowness for 200 ticks at amplifier 10. For the meteorites, the structure should still generate at the same offset from the entity when it dies, and only on the server side.